Validation of management entities does nothing when the action is a contained create, edit or delete, so those operations skip all create, update or delete checks. Contained actions should be validated the same way as their plain counterparts, so violations are caught for them too.

Right now validateEntity switches on the ActionType and only handles CREATE, EDIT and DEL. Each case calls validateCreate, validateUpdate or validateDelete and collects whatever messages come back into messageData. CREATE_CONTAINED, EDIT_CONTAINED and DEL_CONTAINED fall through to no case, so nothing is added to messageData for them. The contained variants are the same operations on a nested entity, so they need the same checks.

The simplest fix is to stack each contained label onto its plain case. That reuses the existing branches, so there is no duplicated code, and the action value still reaches the validate methods. Subclasses can still tell the two apart if they need to. The other validator with the same switch gets the same treatment, along with its comment about which actions do nothing. Tests should check that each contained action calls the matching validate method and returns its messages, and that an unrelated action still returns nothing.